Several classes carry casts that do nothing, such as the cast of the app name to CharSequence, exceptions cast to Throwable before logging, and the fragment cast to its refresh-listener interface. The channel check also compares against a bare 26. This clutter hides intent, so clean it up without changing behaviour.

In the location and order service, the notification builder gets its content title as appName cast to CharSequence. It only sets the channel id when Build.VERSION.SDK_INT >= 26. The JSONException catch passes the exception to AppLogger.logError cast to Throwable. A JSONException already is a Throwable, so that cast does nothing. The title cast is probably redundant too, since appName is probably already a String or CharSequence. I should still check its declared type before dropping it. I'll replace 26 with Build.VERSION_CODES.O. That names the Oreo notification-channel cutoff without changing the comparison.

Other classes have the same pattern. LoginFragment has two Throwable casts in its JSON catches. PendingDeliveryFragment casts this, and also null, to BaseActivity.OnDeliveryRefreshListener in onResume and onPause. Dropping the null cast is fine only if setOnDeliveryRefreshListener has no overloads, and I'll confirm that. None of this changes runtime behaviour. The existing build and tests should pass unchanged, and no new test is needed.